Feature checks in the GTP match-criteria panel and many other UI and data classes reach the connected device through the main window class. That ties even non-window code to the window. Device feature queries should go through one controller-level lookup, with unchanged results.

Today GtpMatchCriteriaPanel asks AsdmMainWindow.getFirePowerDevice() whether feature 420 is supported. It adds the MSISDN and Selection-Mode editors only when it is. The same call pattern appears in panels, table models and data classes such as SshCipherSettings and Ipv6InterfaceAddress. So all of them depend on the main window type just to read the current device. I want every caller switched to MainFrameController.currentDevice(), which keeps the feature test and the branch logic the same. The ManagerApplet import stays as it is.

Passing the device through configContext or constructors would decouple things further, but it would touch every construction site. A single accessor swap is smaller and keeps behaviour unchanged. I still need to check that currentDevice() returns the same device object, including before a connection exists, where null handling could differ. Every other caller of the old accessor has to move too.

A test should cover both cases. When feature 420 is supported, the panel gets the MSISDN and Selection-Mode editors. When it is not, those two are missing and the Version editor is still present.